The visitor list screen compares dialog button results and RecyclerView adapter positions against bare numbers (0 and -1), and comments have to explain what those numbers mean. Readers should see the intent straight from the code, so these checks should use named values.

In the delete-confirmation listener in ExpectedVisitorListActivity, `onButtonClicked` checks `button == 0`, and a comment explains that 0 is the positive button. In the adapter, `getItem` checks `position == -1`, and a comment says that -1 matches `RecyclerView.NO_POSITION`. Both comments exist to decode a magic number. I'd rather compare against the named constants: `ADDADialog.BUTTON_POSITIVE` for the dialog, and `RecyclerView.NO_POSITION` directly in the adapter. The positive-button comment then becomes redundant. The `getItem` comment can shrink to say that the no-position case returns null instead of causing an index error.

Behaviour should not change. I'm assuming `BUTTON_POSITIVE` equals 0 and `NO_POSITION` equals -1, and I'll confirm the first in the dialog class. The same `which == 0` pattern appears in ParcelsFragment and VisitorListFragment, so I'll update those too for consistency. If a test is worthwhile, it should confirm that only the positive button triggers the delete and that `getItem(NO_POSITION)` returns null.